The AAC warning dialog breaks when Android re-creates it, for example after the app's process is killed or the activity is rebuilt. There is no way for the system to rebuild it, and a surviving dialog still points at the old activity. It should come back working, tied to the current activity.

Right now AacWarningDialog has only a constructor that takes a Context and stores it in the `context` field. The framework re-creates a DialogFragment through a no-argument constructor. Without one, restoring after the process was gone fails. Even when the fragment survives, `context` still refers to the activity it was first built for, which may already be destroyed. onCreateDialog already inflates from getActivity(), so the live activity is easy to reach there.

I'll add an empty public constructor for the system, and set `context = getActivity()` at the top of onCreateDialog. That way everything that runs later uses the current activity, whichever constructor built the fragment. I'm keeping the Context constructor because callers probably still use it. Another option is to stop using the field and call getActivity() everywhere. But the field is probably read outside onCreateDialog, so refreshing it in one place touches less code. A test should re-create the dialog and check that it builds and that its actions run against the new activity.